Tapping a link or phone number in Contentful rich text crashes the app when the device has nothing that can handle it, such as no browser or no dialer on a tablet. A tap like that should simply do nothing rather than bring the app down.

ContentfulRichText handles clicks on annotated text. For a web link it builds an ACTION_VIEW intent from the annotation item and calls context.startActivity. For a phone number it builds an ACTION_DIAL intent and calls ContextCompat.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. Devices without telephony, or with browsers disabled, will probably hit this.

I am wrapping each of those two calls in a try/catch for ActivityNotFoundException and returning from the surrounding let, so a failed launch is silently ignored. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, and the result can still go out of date before the call. Catching the exception is simpler and more reliable. The other startActivity call in the earlier branch stays as it is. A test should launch both link types on a device with no handler and confirm the app does not crash.